One widget test binds all four playing-track widgets, checks that each shows the current track, then changes the track and waits for every widget to redraw. It should go away so the suite no longer depends on it, while the other widget tests stay.

The test I'm dropping, playingWidgetsShowTheTrackAndFollowItsChanges, does a lot at once. It calls premium() and plays "Heroes" by "Bowie". Then it binds PlayingWidget, PlayingWidgetSmall, PlayingWidgetLarge and TermListWidget to ids 40 through 43 and uses await to poll texts() on each until "Heroes" shows up. It also checks that widget 40 shows "Bowie". Finally it switches to "Blue Monday" by "New Order" and waits again for every widget to redraw. Because it waits on four separate redraws, twice over, it is the slowest and most timing-sensitive case in WidgetsTest. That is probably why it is worth removing, but I should confirm that before deleting it.

I'm deleting the whole method. The alternative would be to trim it down to one receiver or to drop the track change. The helpers playing, bind, await and texts stay in place, and so does widgetsWithoutPremiumAskToUnlock, which uses the first two. I still need to check whether premium() has any remaining callers. No other file needs to change.